When a Dialog or View is bound without a container view, annotated fields are looked up through the Context. That resolves ids in the Activity's hierarchy instead of the bound object's own, so a field can pick up another screen's view with the same id. Lookups should search the bound object itself.

Today `initAnonnotation` resolves each id through `objectViewAsContainer.findViewById` when a container is given. Otherwise it calls `getType(context, id)`. For an Activity bound to itself, context and object are probably the same thing, so this works. For a Dialog or a standalone View, the context is usually the hosting Activity. The lookup then searches the wrong hierarchy, and where ids repeat across pages it quietly returns another page's view. The bound object is already passed in as `objectClass`, so I should hand that to `getType` instead of `context`.

Both the single-id branch and the id-array branch need this switch, and the doc comment should name the object rather than the context. I still need to check that `getType` takes an `Object` and dispatches on Activity, View and Dialog. A test should bind a page whose ids repeat elsewhere and confirm the field comes from that page.